The journey test for viewing another user's profile only drives the presenter directly and checks the returned user object, so it never proves that a person opening a profile link in the app actually sees that colleague's full profile. It should exercise that real user path end to end.

Today j28_viewAnotherUsersProfile signs in, builds a fake Screen, calls UserProfilePresenter.loadUser("u-ben") and waits for a showProfile call whose User has the right id and first name. That pins the presenter contract but skips everything a user actually touches: how a profile is reached, which activity opens and what gets rendered. A profile link could stop routing, or the screen could drop fields, and this test would still pass.

I'd rather drive it through Phone, which is probably how other journeys here run: sign in as Ana, launch a fishbowl://profile/u-dev URI, assert FullUserProfileActivity is in front, then look for text the backend holds for Dev — name, occupation, employer, school. Checking several fields rather than only the name catches a screen that renders the header but loses the details. I'll rename the test to say it starts from a link. I still need to check that the test seed data for u-dev really carries "Dev Patel", "Physician", "Mercy Hospital" and "State University", and that Uri is imported in this file.